The artist-list click handler builds its fragment transaction through single-letter calls on an unclearly named type (`F`, `j()`, `r()`, `a()`, `c()`). It is hard to tell what it hides, adds or commits. I want it written against the standard support-library fragment API so readers and tools recognise it. Its behaviour must stay the same: fade in, the detail screen stacked over the list, and Back returning to the list.

Today the `ArtistClickListener` does the following:
- It reads the artist id and name for the tapped position.
- It gets the host activity through `fragment.j()` cast to `o`, then a transaction via `r().a()`.
- It sets four fade animations and hides whatever `r().a(R.id.fragment_container)` returns.
- It adds an `ArtistDetailFragment2`, pushes an unnamed back-stack entry and commits.

The logic is fine, but the overloaded `a(...)` names hide which call is which. Only the argument shapes tell setCustomAnimations, add, addToBackStack(null) and commit apart. I'll map each call to its named equivalent: getActivity, getSupportFragmentManager, beginTransaction, findFragmentById, hide, add, addToBackStack, commit. I'll keep the order, so the animations are set before hide and add and still apply to them.

The cast to `o` stays, since the activity is only used for its fragment manager. I won't restructure this into a replace. That would destroy the list instead of hiding it and change what Back restores.

The same renaming has to happen wherever `F` and these short calls appear. That covers the album listener, the library and cutter tasks, `MainActivity`, and the tests that look up the container fragment. Otherwise the old type stays referenced. One thing still needs a look: hide is passed whatever findFragmentById returns, and that could be null if the container were empty.

A test should tap an artist and check that the container then holds the detail fragment. After Back, it should check that the list is shown again.